The cash amounts on the welfare and withdraw screens sometimes show one cent less than the user really has. For example, a balance of 0.29 can appear as "0.28". Amounts should be cut to two decimals without ever going over the real amount, but they must not lose a cent to floating-point error.

In `FuliViewModel` the current cash is `coin / coinsPerYuan`, clamped at zero, then floored to cents with `floor(x * 100.0) / 100.0`. The two `formatAmount` helpers in `WithdrawViewModel` and `WithdrawViewModel2` use the same trick. The flaw is that multiplying a double by 100 often lands just below the integer. 0.29 × 100 gives 28.999…, so `floor` returns 28 and the label reads 0.28. Adding an epsilon before flooring would hide most cases, but the threshold is arbitrary and can push a true 3.999 up. I'd rather build the value with `BigDecimal.valueOf`. It goes through the shortest decimal string of the double, so 0.29 stays 0.29. `setScale(2, RoundingMode.FLOOR)` then truncates exactly. That keeps the "never show more than real" intent noted in `WithdrawViewModel`.

`String.format` with `%.2f` accepts a `BigDecimal`, and each call keeps its current locale. All three sites need the same fix so the screens agree. Tests should pin down these cases: 0.29 → "0.29", 3.999 → "3.99", 0 and negative inputs → "0.00", and a whole amount such as 5.0 → "5.00".